The click handler in `RecordAdapter` holds the clicked view's id in a local named `k`. It compares that value against every clickable control in a record row: the face, the detail area, the position, the image, the repost container and the praise container. A one-letter name makes this long branching method harder to read and review. I want that local to have a name that says what it holds. Click behaviour must stay exactly the same. This matches the cleanup of unclear local names in the other adapters and views.

`onClick` in `RecordAdapter` reads `v.getId()` once into `k`. It then runs a long if/else-if chain. The chain tests `k` against `R.id.llFace`, then `R.id.llView` or `R.id.llRecordMain`, then `R.id.llPosition`, then `R.id.ivIconRecord` together with a tag check, then `R.id.llRetransmissionContainer`, then `R.id.llEncourageContainer`, and finally `R.id.llRetransmissionContainer` again. Each branch spans dozens of lines. By the time a reader reaches a later `else if (k == ...)`, the name `k` no longer says it is the view id. I am renaming it to `viewId`, and every comparison in the chain changes with it.

I am keeping this a pure rename on purpose. I could restructure the chain into a switch or pull each branch into its own method, and the size of the method tempts me. But that changes control-flow shape and makes this harder to review, and the other files in this cleanup are also simple local renames. One detail matters when reading the chain: the last branch tests `R.id.llRetransmissionContainer`, which an earlier branch already matches, so that last branch can never run. The praise branch also calls `v.getTag().toString()` without first checking the tag for null, unlike the branches above it. Both of these need a separate look, and I am not touching them here.

Before renaming, I need to confirm that nothing else in `onClick` is already called `viewId`, so the new name does not shadow or clash with another variable. I also need to confirm that every use of `k` in the method is covered. `k` appears only in the branch conditions, so missing one would fail to compile rather than change behaviour quietly. Nothing outside the method can see this local, so no other code depends on it.

A test does not need anything new to check. Existing behaviour should stay the same: tapping the face, the detail area, the position, the image, the repost container or the praise container should each still reach the same branch as before. A quick manual pass over those taps on a record row, plus a clean build, is enough to confirm the rename is behaviour-neutral.